The dialog library our dialog fragments are built on exposes an API whose names say nothing: the listener interface is `c`, the builder is `a_2`, and nearly every builder method and callback is `a`, `b` or `c`. Code like EditTextDialog can only be read with comments explaining which letter means what, and it needs casts to pick the right overload. Callers should be able to read a dialog's setup and see title, font, view and buttons at a glance. Every dialog must behave exactly as it does today: same buttons, same results, same listener calls.

EditTextDialog builds its UI in an override named `a` that takes and returns `BaseDialogFragment.a_2`. It inflates `R.layout.set_interval` and sets up the EditText, with an optional alphanumeric filter. It enables the button returned by `c()` only when the text is non-empty, both at build time and in `onTextChanged`. Then it chains three `a` calls on the builder: title, font path and view. It adds a `b` button when the negative label is non-empty, always adds an `a` button, and adds a `c` button when the neutral label is non-empty. Each button reports to a listener of type `c` through `b`, `a` or `c` and then dismisses. Only the positive path puts "text" into the result bundle. The bundle always carries "request_code".

The trouble is readability and fragility. The library's names are unclear, so the code relies on comments ("c() is the dialog's positive button") and on a `(CharSequence)` cast on the title. Without the cast, a String title could bind to the String overload that sets the font path. One wrong letter compiles fine and wires a callback to the wrong button. The library is being given descriptive names: `Builder`, `build`, `setTitle`, `setFontPath`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `getPositiveButton`, and `ISimpleDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. This class has to follow that rename.

I could wrap the old API in a local helper with nicer names. That would leave two vocabularies and still hide the letter methods underneath, so I will change the call sites directly. Every subclass of SimpleDialogFragment has to move at the same time, because the overridden method changes from `a` to `build`. ChangeLogDialog, ListDialogMultiple, EditWordDialog, ReportWordDialog and FontSizePickerDialog all need the same treatment. Further subclasses or activities that implement the old listener interface probably exist and still need a look.

One part is more than a rename. The base class's title accessor, which ListDialogMultiple overrides as `a()`, becomes `getTitle()`. EditTextDialog already has a private `getTitle()` that reads "title" from the arguments. A private method with the same signature as a protected superclass method will not compile, since it weakens access. So it becomes a protected override. That is fine because it returns the same thing the base would want, but the base class now gets this value through the override, where before it called its own method. I should check that SimpleDialogFragment does nothing else with `getTitle()` that an empty-string default would change. The `(CharSequence)` cast and the button comment can go, because `setTitle` and `setFontPath` are now distinct names and `getPositiveButton` explains itself.

For edge cases, `getPositiveButton()` can still be null during `build`, so I keep the null checks in both places. The negative and neutral buttons stay conditional on non-empty labels. The positive button stays unconditional. `onAttach` still throws ClassCastException when the host does not implement the listener. Now it checks against `ISimpleDialogListener`, which matches the name its error message already uses. Host activities must implement the renamed interface and methods, or attaching will start throwing.

A test should pin down behavior, not names. With "title", "hint" and labels in the arguments, the dialog should show the title. The positive button should be disabled while the field is empty and enabled once text is typed. A positive click should deliver a bundle with "request_code" and "text" to `onPositiveButtonClicked`. Negative and neutral clicks should deliver "request_code" without "text" to their own callbacks. Empty negative or neutral labels should leave those buttons absent. A host without the interface should still fail in `onAttach`.